The road-help test for closing my own post depends on the fake backend's internals. It waits for the stored post's status to flip to 0. It then opens the post through the rescue entry point and expects the server to refuse a comment with the "该互助已关闭" toast. That checks the test server, not the app. The test should follow what a user sees: after closing the post, opening it again from "my posts" shows the post, but with no close button and no comment box.

Right now `closingMyPostMarksItClosedAndRefusesComments` clicks `tv_delete` and then waits on `mineHelp.get("status").getAsInt() == 0`. That is a field of the JSON the fake server keeps. It also waits for the dialog. Next it starts a second `ReleaseHelpDetailActivity` with `type` set to "RescueActivity", types a comment and presses `lin_send`. The test passes only if the fake backend answers with a refusal message. So the test depends on how the test server stores and validates posts. It says nothing about how the app presents a closed post.

I'll keep the close click and the dialog wait. I'll drop the status poll and the comment attempt. In their place I follow the path a user takes: start `MineReleaseActivity`, wait for its `recyclerview` to have items, tap the first row, and launch the detail screen from the intent it fires. The first row is probably the closed post, but I need to check that the list still includes closed posts and puts this one first. Then I assert that `tv_delete` and `lin_send` are both GONE. I'd rather not open the detail screen with a hand-built intent, because going through the list also proves the list passes along what the screen needs.

The detail screen loads its data asynchronously. Its views may start out GONE before anything arrives, so checking visibility too early could pass for the wrong reason. I therefore wait until `AccidentContent` reads "车坏在路边" before asserting. I still need to confirm that the detail screen hides both the close button and the comment box based on the closed status, and that `findViewHolderForAdapterPosition(0)` is laid out by the time the adapter reports items. The test's name changes to match what it now checks.